Calling init on the account manager while its service is still being created in the background can lose the request: the callback is never invoked and the account never loads. Every init call should reliably go ahead exactly once, whether it arrives before, during or after the service setup finishes. A silent hang here leaves callers waiting forever.

The background task assigns mService and then runs pendingInitRunnable if one is set. init builds a runnable around wrapInit and, judging by that handoff, probably checks whether mService exists, running the runnable if it does and parking it in pendingInitRunnable if it does not. The two sides run on different threads with nothing ordering them. If init sees a null mService, then the background task assigns the service and finds no pending runnable, and only then init parks its runnable, nothing ever runs it. I want the check-then-park in init and the assign-then-drain in doInBackground to be atomic with respect to each other.

The simplest fix that the code already points to is to use the AccountManager instance as the lock. I make init synchronized and wrap the assignment and the pending check in doInBackground in synchronized (accountManager). This also makes mService visible across threads. The pending runnable now runs while the lock is held. The lock is reentrant, so same-thread calls back into init are fine, but other threads' init calls wait for it. A test should race init against the background setup many times and assert that the callback fires exactly once each time.